Web pages opened inside the app can ask it to take a photo or pick one from the album. That image picker is never set up at application start, so the feature cannot work. It should be ready as soon as the web-link module is, so that pages get their pictures.

RubikApplication sets up the web-link module in initWapLink. It calls AppWapLinkConfig.init(this, true) and then preloads through getLoader().preload(). Nothing there sets up GalleryFinal. The web page's camera and album path probably goes through GalleryFinal, and without an image loader it has no way to show thumbnails. I am adding GalleryFinal.init(this, new GlideImageLoader()) right after the preload, inside initWapLink. That keeps it tied to the web-link setup it serves, not floating elsewhere in onCreate. I am reusing the existing GlideImageLoader from rubikui.utils instead of writing a new loader. I still need to check that it implements GalleryFinal's loader interface and that the GalleryFinal dependency is on this module's build path.

Separately, JSUtils builds the RecyclerAdapter for the title-bar right-hand functions but never attaches it to rclvFunctions, so that list stays empty. That needs setAdapter in both the activity and the fragment variants. The Robolectric bridge tests should check two things: a rubik-x call gets its javascript callback, and the title-bar function list is populated.